The game code is full of repeated magic values. The free-play mission number "999" is compared as a bare string in many places across the main game screen, the world screen and the activity that launches them. The 64-card board size, the number of card backs (4) and the free-play timer length are also hard-coded. If any of these has to change, every copy must be found and edited by hand, and one missed copy silently breaks free play or overflows the card arrays. These values should each be defined once and shared by all of that code, with game behaviour unchanged.

Right now MainFragment sizes ib_NxN_card, ib_NxN_card_id and RandomCard with a literal 64. It seeds Which_mission with "999" and then tests Which_mission against "999" in roughly a dozen places: onCreateView, the background pick, init_game, the bar selection, the flip handler, UpdateMonsterHP, MonsterAttack, CheckGameRules, CheckGameRules3, StartBonusCountDownTimer and UpdateTimeText. It also tests GameType against "999" in the scoreboard runnable. The card back comes from r.nextInt((4 + 1) - 1) + 1, which is just nextInt(4) + 1. The free-play branch of StartBonusCountDownTimer sets total_seconds to 16099000.

The real problem is coupling across files. MainActivity puts "999" into the bundle as mission_no, and MainFragment and MainFragmentWorld1 compare against their own copies of that same string. Nothing ties these copies together. If the sender and a receiver ever disagree, free play is treated as a mission, and Integer.parseInt(Which_mission) indexes into AllConstants.mission_list with a value that was never meant to be a mission row. The 64 is the same kind of risk: the class comment already warns that current_total_cards must not exceed 64, and that limit lives in three separate fragments.

AllConstants already holds shared game data such as mission_list and ScreenWidth, so I'll put the new values there as static fields. That's better than a private constant per class, which would still leave each fragment with its own copy. It's also better than turning free play into a boolean or a null mission, because the value travels as a string through the Bundle and mission_list is indexed by parsing it. The new fields are max_card, default_mission_no, card_back_total and time_for_general_game. The sibling files need their own values too: flag_total and time_for_bonus in MainFragmentWorld1, default_height in MainActivity for the ScreenRatio divisor, and the new-player defaults along with default_user_id_server "000000".

What matters most is keeping the values identical. default_mission_no must stay exactly "999", because it is compared with equalsIgnoreCase and parsed as a mission index only when it doesn't match. card_back_total must be 4, so that nextInt(card_back_total) + 1 still picks card_back1 to card_back4. time_for_general_game has to be an int equal to 16099000, since it is assigned to the int total_seconds. max_card must be 64, and the existing comments that talk about 64 and "999" stay accurate. In MainActivity, dividing by an int default_height needs the cast to double, or ScreenRatio would come out as 0 on most screens.

Beyond MainFragment, the same replacements go into MainFragmentWorld1 (array sizes, the "999" checks, nextInt(13) for flags, the 91000 ms countdown) and OldMainFragment (array sizes and the card-back draw). MainActivity needs the mission_no bundle value, the ScreenRatio divisor in both places, createPlayer's defaults and the "000000" server-id check. The remaining "999" literals in MainFragmentWorld1, and in any other class I haven't gone through yet, still need a careful look so none are left behind.

For tests, I'd assert that the constants equal the old literals: 64, "999", 4, 16099000, 13, 91000 and 2560. Launching free play from MainActivity should still hide the timer, show bar1 and use the 999 scoreboard path. A mission number should still read mission_list as before. Repeated card-back draws should only ever produce 1 to 4. ScreenRatio should come out as 0.5 for a 1280-pixel-high screen.